When the catalogue screen opens with no brands or no repairs in the database, typing a brand name or a repair and pressing save does not store a new entry. The first brand and the first repair should be saved as new records, so that an empty catalogue can be filled from the screen.

In MarquePanel, an empty marque list shows a blank model card named "" so the card area is not empty. An empty repair list makes the scroll area and jPanel2 visible. In both cases the editing state is left as it was. No selection fires, so newElement, addCategory and marqueCurrent are not set the way jAddCategories sets them. newElementRepair and repairCurrent are likewise not set as jAddReparation sets them. A save then probably tries to update a current item that does not exist instead of inserting one. I will set those flags in the empty branches so the next save behaves as if the add button had been pressed. I prefer this to making users click add first, because it reuses the existing insert path.

The test clears MARQUE and REPARATION and opens BRANDS. It types a brand and saves, then switches to repairs and types a name and a price of 59, and saves. Through DataLogicRepair it checks that getMarques and getRepairs each return exactly the one typed name, which pins that nothing else was inserted.